When an incentivized ad provider takes longer than its 30-second attempt timer, the caller is told TIMEOUT. But if that provider then finishes late, the caller can still get a ready callback, or the chain can quietly go on to the next provider and report again. One load request can end with conflicting or repeated outcomes. After a timeout, the caller should hear nothing more about that attempt.

In loadAdForProvider each provider attempt gets its own TimeoutTimer. When onTimeout fires it logs AD_LOAD_FAILED and calls listener.onFailure with TIMEOUT. The chain is meant to stop there. The provider's callbacks know nothing about the timeout, though. On success they cancel the timer and call listener.onIncentivizedReady. On failure they cancel the timer and recurse into loadAdForProvider with the shared iterator. Cancelling after the timer has already fired does nothing, so a late result reaches the caller anyway. That can mean success after TIMEOUT, or another provider's outcome or NO_AD_AVAILABLE after TIMEOUT.

I'll keep a per-attempt timedOut flag that onTimeout sets and both provider callbacks check. A one-element final boolean array is the simplest mutable holder the anonymous classes can capture. If the flag is set, the success path skips onIncentivizedReady and the failure path skips the recursion. I'm keeping postEvent in both paths so the late network result is still recorded. This assumes the timer and the provider callbacks run on the same thread. That needs checking, and if they don't, an atomic flag would be needed.

A test should fire the timeout and then deliver a provider success. It should check that the listener sees only TIMEOUT and that the event is still posted. The same goes for a late failure: no further provider gets loaded.